Some `Rubrique` objects break or show wrong data. Rubriques built with the constructor that takes the percentage, quittance/reddition choice and tax codes have no selection state, so anything that reads or binds `selected` fails. Another constructor ignores the default amount it is given and always stores zero. Both should keep the state they are meant to have.

The constructor that takes `num`, `lib`, `type`, `pourcentage`, `quittanceOuReddition` and the tax codes never touches `selected`, so that property stays null. Its own Javadoc says so, alongside the `tauxTVA` that also stays null. Any caller that binds a checkbox to `selected` or calls `get()` on it will probably hit a null pointer for rubriques made this way. I'll set `selected` to a `SimpleBooleanProperty(false)` at the end of that constructor, which matches "not selected" and the false defaults of the other booleans. I'll also update the Javadoc so it says `selected` starts false and only `tauxTVA` stays null. I'm leaving `tauxTVA` alone here.

The constructor that sets `libProp` and `typeProp` assigns a fresh zero `BigDecimalCompta` to `montantParDefaut`, although it probably receives that value as a parameter. I'll assign the argument instead. A null argument would then be stored as is, so I need to check whether callers ever pass null. Tests should check that `selected` is non-null and false after the first constructor, and that the given default amount is kept by the second.